Across the generated message classes, the protobuf and byte-array serialization methods store their result in a throwaway local variable just to return it on the next line. This is noisy, trips style checks, and hides intent. The return should happen directly, with behavior left as it is.

Right now serializeToProtobuf in AepScheduleIntervalExpiryMessage calls sync(), casts getMessage() to the Model type, assigns it to a local named message, and returns that local. serializeToByteArray does the same with bytes taken from message().toByteArray(). The locals add nothing. They are assigned once and read once, with no logging or null check in between. The same pattern is repeated in the sibling message classes (AepShutdownMessage, ReceiverMessage2/3, InMessage, OutMessage and others), so I'm fixing them all together to keep the generated code consistent.

The fix is to return the cast expression and the toByteArray() result directly. The one thing that must be kept is the order: sync() still runs before getMessage() or message() is read, and the existing comments explaining that stay where they are. Behavior does not change, so there is nothing new to test. The existing serialization round-trip tests, which check that bytes reflect setter calls made before serializing, should still pass unchanged.